Across the app's custom views, dialogs and popups, lookups of child views still wrap each findViewById call in an explicit cast to the target type: ImageView, TextView, LottieAnimationView, GifImageView, PercentRelativeLayout and so on. The casts are noise. The compiler and lint flag them as redundant, and they make the view-binding code harder to scan. The cleanup should remove these redundant casts throughout the codebase, including ClickSceneView and the dialog classes, so that every lookup relies on the inferred return type. Behaviour must not change.

Right now ClickSceneView binds its children with explicitly cast lookups. Examples are the player ImageView in the click-show item, rlView and the tip LottieAnimationView inflated from click_scene_show_tip, and the PercentRelativeLayout, the two TextViews and the GifImageView in click_scene_item. There are also the tip views fetched again inside the tipViewMap loops and the GifImageView used for a replacement image. Every one of these is written as a cast around findViewById. On a current SDK, findViewById is generic and returns T extends View, so the cast adds nothing.

The need is readability and lint hygiene, not a bug fix. The same pattern appears in GameQrDialog, StudentQrDialog, ClosingTimeDialog, VoiceBulbPopup, StarScoreDialog, CheckAnswerDialog, AnswerRouletteDialog and probably other classes. I want to sweep them in one pass so the style is uniform, rather than leave a mix. Some lookups already have no cast, such as bgRoundRect, cancelButton and saveButton, and the mix makes the code look inconsistent.

My approach is to drop the cast wherever the result goes straight into a typed local or field. In that case Java infers T from the assignment target. I considered going further, toward view binding or a helper method, but that would touch layouts and structure and would change much more than needed. The plain removal is mechanical and keeps the bytecode effectively the same: the compiler still emits the checkcast at the call site for the inferred generic return. If a view has the wrong type, it still fails at the same place with a ClassCastException.

One edge case matters. Where the result is used inline, with no assignment target, inference has nothing to work from. An example is the line that calls cancelAnimation on the result of entry.getKey().findViewById in the lastClickedGroup loop. Removing the cast there would infer View, and the method call would fail to compile. So I keep that cast and only strip the ones that feed a declaration. The same applies to any call that passes the result to an overloaded method. Final locals such as tipView and iv are fine, because their declared type still drives inference. Fields like infoLayout or answerView in the dialogs also infer from their declared types, so I don't need to check them one by one. I only need to make sure each declaration really is the specific type the old cast named.

This relies on the compile SDK being at least API 26, where findViewById became generic. Activity, Dialog and View all gained the generic form. I should confirm the module's compileSdkVersion, and also any library base classes such as a support-library Dialog subclass, before applying this across the remaining files.

No new tests are needed, since behaviour is unchanged. Verification means a clean compile with no inference errors in the affected modules. I'll also run a quick smoke pass over the click scene, opening tips, triggering a replacement image and re-showing a tip, and over each dialog, to confirm the views still bind and render. If there are existing UI or instrumentation tests for these dialogs, they should keep passing unchanged.